The analytics configuration class no longer fits the SDK's configuration layer. The app configuration is now a Kotlin singleton that exposes a typed app-configurations model through accessors. Analytics events are now stored by the event-saving singleton, not the old registry repository. The class still reads the old static fields, so it does not build against the current code. It should read the batch size, the value it uses for retry count, and the batch interval from the current configuration. Each value must keep its default when the setting is missing or not a number.

The constructor wires up the track and do-not-track DAOs from the database, takes its config options from `SdkRegistry.analyticsRepository`, and then reads three settings. For each one it looks up `AppConfigManager.appConfig` as a static field of type `AppConfig`, reads `configurations` directly, and parses a string field with `StringsKt.toIntOrNull`. The results are: `retryCount` from `analyticsMinAllowedBatchSize`, defaulting to 4; `batchSize` from `analyticsMaxAllowedBatchSize`, defaulting to 80; and `timeoutSeconds` from `analyticsBatchIntervalInSeconds`, defaulting to 15.

The configuration manager is now a Kotlin `object`, and the fetched model is `AppConfigurations`. From Java, that means going through `AppConfigManager.INSTANCE.getAppConfig()`, and reading `getConfigurations()` and the per-field getters instead of fields. The analytics sync now goes through the API service factory, and events are saved through `AnalyticsEventSaver`. So the config options should point at `AnalyticsEventSaver.INSTANCE` rather than the registry repository.

I'm keeping the class in Java and changing only how each value is reached. The null checks, the `toIntOrNull` parsing, and the defaults stay exactly as they are. I could collapse the three repeated lookups into one read of the configuration. But re-reading before each value is how the code behaves today, and the aim here is to catch up with the new accessors without changing behaviour. The setting names stay the same too: the new configurations DTO still uses `analyticsMinAllowedBatchSize`, `analyticsMaxAllowedBatchSize` and `analyticsBatchIntervalInSeconds` as nullable strings. I still need to check that the domain `Configurations` type really exposes getters with those names, and that `AnalyticsEventSaver` fits the type declared for `configOptions`.

A test should pin down the fallbacks. With no app config, or config whose `configurations` is null, the values should be 4, 80 and 15. With non-numeric text such as "abc", the matching field should fall back to its default. Zero and negative numbers should be taken as given, since only a failed parse falls back. Valid numeric strings should show up unchanged in `retryCount`, `batchSize` and `timeoutSeconds`. Each value is read from its own setting, so a test should also confirm that each field tracks only the setting mapped to it.